A brush or eraser stroke that is interrupted by a cancelled touch, for example when a parent view takes over the gesture, should end exactly as if the finger had lifted. Cancel currently has its own separate handling, which can drift from the lift path and leave protect-mask edits behaving differently.

In the touch handler, ACTION_UP clears currentPoint, finishes the stroke for the current editType (finishBrushStroke for EDIT_TYPE_PROTECT_ADD, and probably the eraser counterpart for delete), then calls invalidate. ACTION_CANCEL instead falls into the catch-all else branch. There it clears currentPoint and runs its own copy of the finish logic: finishBrushStroke for PROTECT_ADD, finishEraserStroke for PROTECT_DEL, then invalidate. Two copies of the same ending can drift apart, and any later step added to the UP path would be missed on cancel. I want a single path.

So I widen the UP condition to accept ACTION_CANCEL as well and drop the nested cancel block from the else branch. The else branch then only resets currentPoint for other actions. The painTouchListener.onTouchChanged call after the branches already fires on both UP and CANCEL, so it stays as it is. A test should cancel mid-stroke in both add and delete modes and check that the resulting mask and the listener callback match a normal lift.